Shared UI helpers and the navigation controller are referenced under different package names from file to file. Imports like the section composables, the detail composables and the search-history store disagree across screens. Everything should point at one consistent package layout so the project builds and stays navigable.

In SubtitleListContent, the imports still pull SectionComposables from app.components, SearchHistoryStore from app.data and DetailComposables from app.screens. The search-route block casts the third lambda argument to Q2.I_2 as its nav controller, an unclear name. Other screens are being moved onto app.sections, app.detail and app.search, and navigation callbacks elsewhere now take nav.NavController. This file has to follow, or it ends up referring to classes that no longer live where it expects. So I repoint the three imports and cast to nav.NavController, which is the type the other callbacks use.

I'm keeping the behaviour as it is. The route is still built by concatenating "search?q=" with the encoded query. The composer grouping calls and the _compose.h(navController) change check stay where they are. Other references in the file to Q2.I_2 or to the old packages still need a check. A build plus a test that the search route still gets navigated to with the encoded query would pin this down.